The invoice detail screen shows wrong items in two cases. If the user opens another screen on top of it and then presses Back, the item list shows every item twice. Also, when an invoice item lacks a field such as product ID, quantity, list price, net price, discount or tax, that column shows the value from the item before it rather than being blank. The list should show each item exactly once, and a missing field should appear empty. Otherwise customers are shown misleading invoice contents.

In the fragment's view creation I start Invoice_detail_Service every time, and its onPostExecute fills item_data. item_data is a field and nothing clears it. When the user comes back from another screen, the fragment instance survives and its view is rebuilt, so the query runs again and appends the same rows a second time. The fix is to clear item_data right before starting the task. I considered clearing it in onPostExecute, but then the list and the search filter would keep showing stale rows while the new load runs. Clearing it at the point where the new load starts is the simpler choice, and the other detail fragments get the same treatment.

The second bug comes from the per-item fields description, quantity, product_id, list_price, net_price, discount and tax_val. They are declared on the task and are filled inside the loop over the children of so. They are never reset, so an Item that lacks one of them reuses the previous Item's value. An "Item" child that is not a SoapObject still gets a row, and that row repeats the previous row in full. Moving the fields into locals would mean reworking how the nested PriceAndTax parsing writes into them. Resetting all seven to "" at the top of each loop iteration gives the same result with less churn. After that, a non-SoapObject Item produces an all-empty row. I'll update the class doc and the inline comments that currently describe the carry-over.

Tests should cover two things. First, put another fragment on top, go Back, and check that the items are still listed exactly once. Second, for an invoice whose second item carries only a description, check that its product ID, quantity and price columns read empty instead of repeating the first item's values.